On devices with no external storage mounted, the game never gets a write folder: `STGame.folderWrite` stays null and no native write path is set. The game should fall back to writing inside its own data area when enough internal space is free.

Today the write-folder setup in `onCreate` runs only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. Phones without a card, or with the card removed, skip the whole block. `folderWrite` stays null and the native side gets no write path, so saving has nowhere to go. The gate is simply too strict: the internal data partition is a valid place to write. I widen the condition rather than add a separate branch, so the same block also runs when `MemoryInfo.getMemorySize()` reports at least 100 (MB, going by how I read it). I still need to confirm its unit. Exactly 100 passes because the comparison is `>=`. When neither condition holds, `folderWrite` stays null as before, and the comment has to say so.

I still need to check that the code inside the block chooses an internal path when the card is absent, rather than assuming external storage. A new test should set the state to `MEDIA_REMOVED`, launch the activity and expect `folderWrite` to be `getFilesDir().getParent() + "/files/FileDir/"`. The existing mounted-card test should keep passing. The new test probably relies on Robolectric reporting at least 100 MB free.